The movers screen and the movers widget each describe which movers are ranked (Gainers, Losers, MostActive), but they use separate types. This duplication risks the two drifting apart. The screen, including its selection cells, should use the same type as the widget.

In PassStatusRenderer, each selection cell casts its entry's first value (entry.g) to ListType. It then compares that value with researchState's value to decide whether the cell is selected. It also keys the cached click object on listType.ordinal(). The entries come from MoversScreenKt.moverKinds, and the selected value is set through ActionTask. All of these move to MoverGroup together, so the casts here have to follow. If one site is missed, the cast fails at runtime or the identity comparison never matches, and no cell shows as selected.

One thing to watch is that the ordinal feeds composer.e. MoverGroup declares MostActive first, so ordinals may differ from ListType's order. That is fine, because the ordinal only signals a change; it does not store anything. A test should check that the cell whose kind matches the current state is marked selected. It should also check that tapping a cell sets state to that MoverGroup.